The logging in the app's classes goes through an unclear logger type with cryptic method names, such as `F7.b_2` obtained from `F7.c_2.i(...)` and calls like `logger.e(...)`. This makes logging hard to read and configure. Each class should log through SLF4J instead, with standard level methods, and behaviour should not change. That includes the static `getLogger()` accessors that other code shares.

Right now the use case holds a static `F7.b_2` built by `F7.c_2.i(RetrieveLinkedProfilePoliciesUseCase.class)`. It passes that logger to the `ErrorHandlingPresenter` super constructor, exposes it through a package-level `getLogger()`, and calls `logger.e("error ", throwable)` in the `doOnError` of the blocking retrieval. Elsewhere the same class already calls `logger.error(...)`. The type is opaque, and its calls use two different naming styles. I want `org.slf4j.Logger` from `LoggerFactory.getLogger(...)` with the same class argument. I could wrap the old type in an adapter, but that keeps the opaque dependency, so I'll swap the type directly.

The change has to reach every class that uses this logger together. The super constructor receives the logger, and `getLogger()` callers depend on its return type. So `ErrorHandlingPresenter` probably has to accept an SLF4J `Logger`, and that needs a look. Any remaining `.e(...)` calls must become `.error(...)` with the throwable kept as the last argument. That way SLF4J still prints the stack trace. A compile pass and a test confirming that errors in the retrieval chain are still logged would cover it.